The weigh-in reminders receiver test fails when the application posts notifications of its own at startup. It waits for any notification and expects exactly one, the weigh-in reminder. The test should pass whenever the reminder's notification shows, whatever else the app posts.

Right now the test fires the RemindersReceiver alarm. It waits on main until the shadow NotificationManager has any notification at all. Then it asserts that the single notification's contentTitle equals weigh_in_reminders_notification_title. The application's start already sets alarms of its own, which is why the alarm is picked out by receiver class name. It may also post notifications of its own. If it does, the wait can end on the wrong notification, and single() throws once there is more than one.

I'll handle notifications the same way the alarms are already handled. The wait checks whether any notification's content title matches the weigh-in title, and that check becomes the assertion, so the separate single() equality check goes. I'll add a comment noting that the start may post its own notifications. Counting on an exact number of notifications would break again whenever startup behaviour changes. The test should pin only that the reminder's titled notification appears, and the new meal reminders test probably wants the same pattern.